The network layer tests do not cover two field cases: a device whose model name contains non-ASCII characters (for example "荣耀 X10"), and a server that answers an error with an HTML page instead of JSON. Requests from such devices must still reach the server. The HTML error must still surface its HTTP status code so screens react correctly.

Only the test class changes here, so the goal is to pin down behaviour rather than alter it. My guess is that CommonInitializer.init() builds request headers from device info such as Build.MODEL. OkHttp probably rejects header values with non-ASCII characters, so that path still needs a look to confirm it encodes or strips them. The first test sets the model with ShadowBuild.setModel before calling init, because the header value is probably captured at init time. It then calls getAppVersionUpdateInfo against TestServer with blockingFirst and asserts isSuccess. An end-to-end call is better than checking a header string, because the real failure would be the request never going out.

For the second case, ApiException.fromThrowable probably tries to read the error body as JSON. An HTML gateway page must not break that or replace the code. The test builds an HttpException from Response.error with status 502 and an HTML body with a null media type, then asserts errorCode is 502. No server is needed for this, just the mapping. If either test fails, the fix belongs in the production code, not in the assertions.